The repair extinguisher form edit screen sometimes shows stale state. Reloading customer contacts can leave old entries and an old count on screen when the new response is bad. A failed item delete leaves the loading indicator spinning. After the lei list reloads, its count does not match the list. The screen should always reflect the current data.

In the customer-user load callback, `customerUsers` is cleared before the response is checked. The comment already says that a non-JSON response, or one without "data", leaves no contacts and no selection. But nothing tells the `SelectItemAdapter2` on `customerUserListView` that the list changed, and the count is not refreshed in that case. So the old rows and the old number stay visible. I'll notify the adapter and call `updateCustomerUserCount()` right after the clear. Then the empty state shows at once whatever the response turns out to be, and the success path probably refreshes again after filling.

The delete request's `onError` shows the failure alert but never calls `dismissLoading()`, so the spinner is stuck. I'll dismiss it before the alert. In the lei reload, the adapter is notified but the count is not, so I'll add `updateLeiCount()` after it. Tests should check three things: an empty count after a malformed customer response, no spinner after a failed delete, and a lei count equal to the list size.